Two things are missing after the SDK connects. First, scenarios, their IR and sensor commands, and IR remotes stay in the cloud and never reach the local store. So activating a scenario or reading a device's remote only works if the app has put those records in by hand. Second, group control only reaches one gateway. When a group's members sit behind different roots, all of the commands go to the first member's root and the others never receive theirs. After connect, these records should be present locally, and a group command should reach every root involved. The caller should get one answer: success once every root has acknowledged, otherwise the first failure.

Right now `SyncChecker` pulls only the device, group and member lists after connect. The tests hide this gap by inserting a `SmartDeviceRecord`, an `IrCfmRecord` and an `IrRemote` straight into `AppContext.getDb()` before calling `activeScenario` or `getDeviceRemote`. On the control side, `ControlHandlerImpl.request` calls `service.sendRequest(targets.get(0)[1], ...)` and writes the pairs for every target into that single request. Any target whose root differs from the first one is silently addressed to the wrong gateway.

For the sync, I follow the pattern the member list already uses. Each list gets a request: smart records, IR commands, sensor commands and IR remotes. Each one calls `replaceAll` on success and adds a labelled entry to `errors` on failure, so the existing error reporting covers them too. The request classes mirror the existing list requests, each using its own `*/get?key=default` path and a Gson `TypeToken` for the list type. I widen the class comment to list the new record types.

For control, I keep one send path and split it in two. `request` validates the targets, then groups them by `target[1]` in a `LinkedHashMap` so send order follows the order of the first appearance of each root. A new `send` builds and sends one request per root. Another option is to make group control resolve its own roots and loop over `request`, but then every other caller would keep the single-root bug. Grouping in one place fixes all of them.

The callback needs care. If there is one root, or `cb` is null, I pass `cb` through unchanged, so single-device behaviour stays as it is. With several roots, each root gets a wrapping `AckStatusCallback` that reuses `cb.getTimeoutMillis()`. A failure status counts as final immediately. A success counts down an `AtomicInteger` and is final only when it hits zero. `Delivered` is never forwarded, because an intermediate status from one root says nothing about the others. An `AtomicBoolean` makes sure the caller hears at most one answer, so later failures or successes after the first failure are dropped. I still need to check that `sendRequest` returning false feeds into the same callback rather than bypassing it.

In the tests, `@BeforeAll` seeds `cloud` with a smart record, an IR command pointing at `L`, and an IR remote that now carries `deviceId`. It then runs `checkSync` through an `MqttCheckSyncListener`, and the hand-made inserts go away. Scenario activation and `getDeviceRemote` then prove that the sync filled the store. A new test, `groupControlReachesEveryRoot`, adds `plug-1` with no gateway and puts it in `grp-2` alongside `L`. It asserts that the `SUB_STATE` requests sent after the call went to exactly `gw-1` and `plug-1`, and that both devices' state updates. It then uses `failNextAck(5)` to pin that one failing root yields `RepliedStatusFailure 5` to the caller.